In the nearby appointment list sorted by distance, a user whose head picture URL is missing or invalid can show someone else's avatar when rows are recycled during scrolling. Such rows should always show the default head image, so avatars are never misattributed.

Right now the row binding calls setImageUrl on the CircleImageView only when HttpUtils_2.isErrorUrl says the head picture is usable. When the URL is bad, nothing is set, and the code then sets the error and default image resources to common_default_head. The existing comment assumes those defaults cover the missing case, but a recycled view still holds the previous row's URL and bitmap. Setting default resources afterwards probably does not clear an image already loaded, so the old avatar stays on screen.

The fix is an else branch that calls setImageUrl with null and the same mImageLoader. That probably cancels any pending request and makes the view fall back to its default image. Because the default resource is set after that call, I should check whether the view reads the default resource when the null URL is applied. I'll reword the comment to match the new behaviour. A test should bind a row that has a valid avatar, then rebind the same view with an item whose URL is invalid, and assert that the default head shows.